On the OW0260 item conversion screen, modifying an existing registration and settling it without changing the account is wrongly reported as a duplicate. This happens when the sub item or detail item is blank. The row itself should not count as its own duplicate, so the edit should save without a message.

The row mapper in ItemConversionManagerImpl copies HKM_CODE and UKM_CODE straight from the ResultSet into setSubItemCode and setDetailItemCode. When a registration has no sub item or detail item, those columns probably come back as null. The dialog, though, presumably holds an empty string for a blank field. The duplicate check then probably compares the edited values against the loaded bean. Null versus "" makes the row look like a different key, so it is taken as a clash with itself. That is likely why modifying the first listed row fails.

I'll normalize at the mapping point with Util.avoidNull, so loaded beans carry "" the way the UI does. Patching every comparison instead would scatter the fix. The name columns can stay as they are, since they are only for display. The test opens OW0260, selects the first row, clicks modify and settles without changes. It should expect no messages at all.